The action item screen's code is harder to follow than it should be. A local list that feeds the site drop-down has the same name as the field that buildMenu fills, so readers can confuse the two. The parameter that names the JSON key of the record array in the response is called def_name, which says nothing about its purpose. There are also throwaway aliases and a misleading constant in the table setup. The goal is clearer, consistent names across the report fragments, with no change in what the user sees or how the screen behaves.

In NewActionItemFragment, the site drop-down is built into a local JSONArray named arrMenu. The list starts with a blank choice at -1, then "All Sites" at 0, then one choice per entry in site_list, and it is passed to ddSite.setFieldValue with -1. That local hides the class field arrMenu, which buildMenu fills right afterwards. The existing comment has to warn readers about this, so the name is clearly the problem. I'll rename the local to siteChoices, keep the choices and their order exactly as they are, and shorten the comment so it only describes what the list feeds.

loadReports and processData pass a string called def_name. In processData it is only used as a key: mainArray2 takes data.getJSONArray of it when present, and otherwise an empty JSONArray. recordsKey says what the value is. The sibling AAReportFragment uses fileName and filename for the same idea and is being renamed to recordsKey too, so both fragments will use the same word. The callers, such as loadReports("missed_visits"), pass the same strings as before, so the only change is the name.

Two locals exist only to be read once. menu_option_txt1 holds the result of General.getStringFromObject for "menu_option_txt" and is then passed to lblTitle.setText, so I can pass the call directly. currStudyInfo is just another reference to info, used once to compare wf_role_1 with userCurrentStudyRoleID. Comparing against info directly gives the same result. As the comment above it says, wf_role_1 stays -1 when no level matches. In that case, and in any other case where it differs from the current role, bBypass and bBatchLock still end up false.

In loadTable, CommonFunctions.decorateTable gets Gravity.NO_GRAVITY as its second argument. That constant is 0, so a literal 0 passes the same value. I don't think this argument is really a Gravity value, and naming it with a Gravity constant suggests a meaning it probably doesn't have. I still want to check the decorateTable signature to confirm what the integer controls, and to check whether the Gravity import is now unused and can go. I'm not trying to add a named constant for it here. That would be a separate decision for that helper.

Other fragments get the same treatment so the naming is consistent. In AAReportFragment, fileName becomes recordsKey and a redundant json alias is dropped. In VODiffFragment, file_loop becomes rec. In EDReportFragment, processQueryReports becomes processSiteList, because it processes the site and subject list rather than queries. Its drop-down listener lambdas get clearer parameter names, and dict12 becomes rec. AAReportFragment also drops an explicit Info cast on getParcelable. None of these touch control flow, so all of the changes here should compile to the same behaviour.

Because nothing should change at runtime, tests should lock in the existing behaviour. The site drop-down should still list the blank -1 choice, then "All Sites" at 0, then each site in site_list order, and the current site should still be selected. processData should still give an empty table when the response lacks the key, and fill the table when the key is present. Bypass and batch lock should still be turned off when wf_role_1 is not the user's current study role ID, including the -1 case. The table should still be set up and laid out as it was before.